The SDK returns payment and refund results to callers under the extra key "TX_RESULT", and that string literal is retyped in many activities and fragments. A typo in any one copy would silently break result delivery. The key should be defined once and shared by every place that returns a result.

Today the cancellation path in LastTransactionResultActivity builds an Intent, takes YocoSDK.getPaymentResult(), sets errorMessage to the cancelled string, and puts the result into the Intent under the literal "TX_RESULT" before calling router.finish with ResultCode.ERROR_CANCELLED. The same literal appears in the refund activity, the completion fragments, the terminal update fragment and the error fragment. Since result codes already live in PaymentResultInfo.ResultCode, I'll keep the key in the same place, as ResultKeys.Transaction. That is better than a file-local constant, because a local constant would still leave a copy of the key in every file.

In this file I add the import and swap the literal. The Serializable cast and the result code stay exactly as they are. The value of ResultKeys.Transaction probably has to stay "TX_RESULT", because host apps most likely read that key, and I still need to check that. Some comments elsewhere still say "TX_RESULT", and they remain accurate only if the value is unchanged. A test should assert that the cancelled finish Intent carries the result under the exact string "TX_RESULT".